The cleanup routine for expired files deletes far too much. Files only a few minutes old disappear when they should live for three days. Unzipping an archive whose entries sit in folders, without separate directory entries, fails because the parent folders are never created. Several read and write helpers leave streams or zip files open when an error occurs. Reading a URI with no scheme crashes, and a file URI is opened twice. I want expiry to mean three days, such archives to extract correctly, and every helper to release its handles on both success and failure.

The expiry loop subtracts `lastModified()` from `now`, both in milliseconds, and compares the difference with `60*60*24*3`. That is 259200, three days counted in seconds. Read as milliseconds it is a little over four minutes, so almost everything in the folder gets deleted. The comment beside it even says the numbers are compared directly. The fix is to scale the threshold to milliseconds with a long literal, `60*60*24*3*1000L`, which keeps the arithmetic in long. I would rather not convert `sub` to seconds, because that division truncates and changes behaviour at the boundary.

In the unzip routine, a file entry is resolved through `resolveZipEntryFile`, then the code calls `createNewFile()` straight away. If the archive lists "res/img/a.txt" and has no "res/" or "res/img/" directory entry, which is common, the parent does not exist and the call throws. Calling `mkdirs()` on the file's parent just before creating it fixes that. It runs after the path check, so the directory-escape guard still applies first. The same method never closes the `ZipFile`, and the entry's input stream and `RandomAccessFile` are closed only when the copy finishes normally. I am wrapping the loop in try/finally to close `zip`, and the copy in an inner try/finally to close `out1` and `in`. The seek-and-write logic stays as it is.

The other leaks follow the same pattern. The stream-to-file copy, the text writer, the CRC listing over a `ZipInputStream`, and the file-to-bytes reader all open a stream and close it only on the happy path. Try-with-resources is the obvious choice here and is less noisy than hand-written finally blocks. In the copy helper the comment says `ins` belongs to the caller, so only `fos` goes in the resource clause. I keep the explicit `flush()` calls. They are redundant before close but harmless. The zip-add method gets a finally so that `destinationZipStream.close()` also runs when `addFileToZip` or `addDirectoryToZip` throws. I also still need to check whether the byte reader's `ByteArrayOutputStream` is handled sensibly further down.

The URI-to-bytes method calls `uri.getScheme().toLowerCase()`, which throws NullPointerException for a relative URI with no scheme. I switch to `"file".equalsIgnoreCase(scheme)`, which handles null. There is a second problem. After opening a file URI through `openInputStream2`, the code opens the ContentResolver stream anyway and overwrites the variable, which leaks the first stream. The resolver should run only when `inputStream` is still null. The existing null check after that then covers both paths.

Edge cases to keep in mind: `getParentFile()` could in principle be null, but the resolved path always sits under the destination directory, so a parent exists. If the ContentResolver returns null, the method still returns null. Close failures inside the finally blocks can now mask an earlier exception. That is acceptable, because most callers probably catch IOException broadly, though it is worth a glance.

Tests should pin down the two behaviour bugs. One sets a file's modification time to ten minutes ago and another to four days ago, then calls `deleteExpiredFiles(root, now)` and asserts that only the old file is gone. The other builds a zip holding only "res/img/a.txt", unzips it into a fresh directory and checks that the content reads back as "hi". The resource handling is hard to observe in a unit test, so I rely on review for that part.